Two job test classes each carry their own private copy of the same helper. It reads the visible texts of a ViewPager2 page by finding the fragment tagged "f" plus the position. The copies can drift apart, and any new pager test would need a third one. One shared version on the common test base is wanted.

VehicleJobsTest has a private pageTexts(MyVehicleOrderAty, int). It looks up the fragment tagged "f" + position in the support fragment manager. If the fragment or its view is missing, it returns an empty list; otherwise it returns texts(page.getView()). TransferJobsTest has the same body, but it takes a FragmentActivity. The only difference is the parameter type, so the logic is duplicated, not specialised.

I'll move one copy into JobTestBase as a protected static method that takes FragmentActivity, since both subclasses already reach texts from there. Typing it on FragmentActivity lets MyVehicleOrderAty pass in unchanged, probably because it is a FragmentActivity subclass. That is worth a quick check. The private copies go, and so do the Fragment and FragmentActivity imports that are no longer used. The existing awaits, such as "the going page" and "the waiting page", already cover the behaviour. When a page is not attached yet, the empty list still lets them keep polling instead of throwing.